On the rent-skills screen, the top header view (tvTop) stays as it was when the skills list changes. Adding the first skill leaves it hidden, and deleting the last skill leaves it showing over the empty-state layout. It should appear exactly when there are skills and hide when the list is empty.

The event handler in HnRentSkillsActivity reacts to a message string. On "ADD_SKILL" it hides rlEmptySkills, appends the skill and refreshes skillsAdapter. On the delete path it removes the entry at the index in requestResult.getCode(), refreshes, and shows rlEmptySkills once skills.size() is 0. tvTop is never touched here. I infer its initial visibility is set when the list first loads, probably empty vs. non-empty, which would explain the header going stale afterwards. I still need to check that.

I'll mirror the empty-state toggling inside the same branches. Adding shows tvTop next to hiding rlEmptySkills. The zero-size check gets braces so it shows rlEmptySkills and hides tvTop. UPDATE_SKILL only changes the price, so it can stay as it is. A test should add a skill to an empty list and expect the header visible and the empty view gone. It should then delete down to zero and expect the reverse.